Paging through trap history sorted by a column gives each page the right rows but not in the right order. A middle page of the group history sorted by severity descending can come back with its rows shuffled, so the user sees an unsorted page. Each page should hold its rows in the requested sort order.

The paged history queries are nested. The inner SELECT numbers every matching row with a window function ordered by the requested column and direction. The outer SELECT keeps only rows with RN BETWEEN the page bounds. Nothing orders the outer result, so the database may return the page's rows in any order. The existing tests miss this because their `ids` helper sorts the ids before comparing them, and most of them check one-row pages. The fix belongs in the bean: append ORDER BY RN to each outer query, so a page comes back in the same order its rows were numbered. I'd rather not re-sort in Java, because RN already encodes the order.

In the test class I'll split the helper. A new `inOrder` returns the page's ids exactly as the page holds them, and `ids` keeps sorting on top of that for the existing set comparisons. The new test asks for page 2 of size 2 of group 6100 by SEVERITY DESC. It should pin the exact order, [6104, 6101], so it fails whenever the outer query returns the page's rows out of that order.